On the maintenance screen, the automatic-upgrade toggle, the scheduled-restart setting and the maintenance config load all call base-station methods whose names say something else: camera info, date/time and motion state. The requests go out with the right command codes, but the names mislead anyone reading or changing this screen. The calls should read as what they do.

In MaintainActivity, each method carries an @ApiMethod label that says what it does, but the settingApi call inside uses an unrelated name. loadAutomaticUpgrade calls getCameraInfo, which sends command 26055. setScheduleRestart calls setDateTime, which builds date/hour/minute/second params and sends 26049. loadMaintainConfig calls getMotionState, which sends 26051. The command codes and payloads are correct. Only the method names in NvrMethodImpl are wrong, so the fix is to rename them there to match the @ApiMethod labels: getQuietUpgradeConfig, setMaintainConfig and getMaintainConfig. I'm not adding new wrappers that sit beside the old methods, because then both names would stay in the code.

In setMaintainConfig I also rename the parameters. The first one, channel, becomes baseStationSDKHandler, since it is what gets passed to sendRequest. yMD, h and m become date, hour and minute, and the javadoc drops the note about the channel. getStationInfo, which sends 34021, becomes getPushConfig, so CloudCompensator's call needs updating. The comment in rebootSystem lists these methods and has to use the new names. Other callers still need a search. A test should pin down that each renamed method still sends the same command code with the same params: null for the getters, and for setMaintainConfig a JSON with second fixed at 0.